When a protein input file cannot be read (it is missing, or an I/O error hits partway through), the reader logs a warning and returns whatever it has read so far. The caller, however, never learns that anything went wrong. Its inconsistency flag stays unchanged, so the run finishes as if all input were clean. The failure to read should reach the caller, so that the run reports corrupted results the same way it does for other inconsistencies.

Right now readProLiCformatedProteinFile takes a Boolean inconsistenciesExist, and in its FileNotFoundException and IOException handlers it assigns true to that parameter. Java passes references by value, and Boolean is immutable, so the assignment only rebinds the local parameter. The caller's inconsistenciesExist field in Prolic never changes, and the warning exists only in the log and on stdout.

I could return the flag together with the list, or throw and let the caller handle it. Either way the method's contract changes more, and the caller would need more rework. The smallest honest fix is to pass a mutable holder. AtomicBoolean is standard and needs nothing new, so the parameter becomes AtomicBoolean and the handlers call set(true). In Prolic I wrap the current inconsistenciesExist in an AtomicBoolean before the call and copy it back afterwards. A true value from earlier is kept that way, and the reader can only raise it. The javadoc should state that an unreadable file gives the list read so far and sets the flag for the caller to read.

The existing IOTest call needs to pass an AtomicBoolean instead of false. A test should pin down that a nonexistent file gives an empty BiomoleculeList and leaves the holder true. I also need to check whether any other callers of this method exist, since they all have to move to the new parameter type.